When a build needs metal but no gold, the resource progress display falls into the single-resource layout that is used when neither gold nor metal is required. That probably shows the wrong resource or leaves metal out. Metal-only costs should get their own display mode so metal progress is shown correctly.

At the moment, setMode picks Type.Build in build mode. Otherwise it branches on m_maxGold: if gold is positive, it picks Res3 when m_maxMetal is also positive, else Res2. If gold is not positive, it always picks Res1, whatever the metal value. The doc comment even says that metal without gold still maps to Res1, so a metal-only cost is handled the same as a cost with neither gold nor metal. I want a separate Res4 value in the Type enum, and the non-gold branch should pick it when m_maxMetal is positive. Res1 stays the fallback when neither is positive, and the comment needs updating to match.

The enum gets a new constant, so createContent and anything else that switches on Type needs checking to see that it builds a metal-only layout for Res4. I put Res4 before Build so Build stays last, but I still need to check that nothing depends on ordinal values. A test should cover all four combinations of gold and metal maxima, plus build mode.